The composable text helper is reached through `app.buttonelevation.h0_2`, an unclear class name in an unrelated package. The download button and the other screens that draw text should call it through a readable, properly named text API, so the code is easier to follow and maintain. Nothing on screen should change.

Right now `DownloadButtonContent` renders its label by calling `h0_2.text(...)` from `app.buttonelevation`. It passes the download string, a padding of 10, black colour, 17sp and the Avenir Next Regular family, with flags 3504, 0, 65456. The name `h0_2` says nothing, and the package ties text rendering to button elevation. I want every call site to go through `material.Texts.text` and to keep the same argument list, the same changed flags and the same default mask. That way behaviour is unchanged and only the import and the receiver move. The rate buttons, `HowToCustomizeContent`, `AboutContentLambda` and `WatchHeaderContent` need the same swap. The last two also pass `x1.d_2(3)` as the text alignment, and that becomes `text.TextAlignValue(3)`.

I'm not changing any argument order or mask, because shifting even one slot would quietly change which parameters take their defaults. The risk is a call site I miss, so I still need to search for every remaining `h0_2` reference before dropping the old class. A rendering check should confirm that the download label keeps its padding, colour, size and font.